The screen text dump from the start command only lists TextView texts. Image-only controls, such as the play/pause buttons and a row's playing marker, do not appear in it. So a reader can't tell which controls exist or what state they show. They should appear, named by their description and icon.

Today `texts` walks the view tree. For each TextView with non-empty text it adds one line: the prefix plus the text with whitespace collapsed. Then it recurses into any ViewGroup. An ImageView is skipped entirely. That is fine for labels, but the radio screen probably uses image buttons for play/stop and an icon marking the playing row, and those are exactly what a tester wants to see change. I'll emit a line only for an ImageView that has a content description, since undescribed images are decoration. The line is the description in brackets. After a colon I add the icon name, taken from Robolectric's `getCreatedFromResId` on the drawable.

The raw resource entry is noisy, so I strip a leading "ic_" and a trailing optional _black/_white plus size in dp. When there is no drawable, or the id is 0, only the description shows. A test should pin down that a playing row's marker and the control button show description and trimmed icon, and that the icon changes with playback state.